The resend-code handler for the OTP screen still uses the old request runner, the old shared keyboard helper and the old API field on AccountRepository. The OTP fragment and its presenter are moving to the app's loading manager, the app utility class and renamed presenter callbacks (onPhoneOtpSent, onEmailOtpSent). Until the resend handler follows them, the screen is split across two stacks and may not build. Resending an SMS or email code should go through the same path as verifying one, with the same loading and error behaviour.

Today the click handler in OTPFragment_ViewBinding hides the keyboard with CommonUtils.hideKeyboard. In Masterpass mode it hands off to the shared MasterPassManager. Otherwise it builds a PhoneAuthRequest and sends it through RequestManager.getInstance().execute, using AccountRepository.getInstance().api.sendOtpForPhoneChange for ContactType.PHONE or sendOtpForEmail for ContactType.EMAIL. Responses go to the presenter and failures go to presenter.onError. The fragment's verify path in sendCode is moving to LoadingManager, AppUtils and AccountRepository's accountService. The presenter's success handlers now take the new names and no longer call dismissWaitDialog themselves. That probably means the loading manager owns the wait dialog now. The binding is the last place still on the old pieces.

I want the resend call to look exactly like the verify call in the fragment. So I swap the import and the keyboard helper to AppUtils, route the request through LoadingManager.getInstance().execute, and take the endpoints from accountService. I keep the three-argument form of success lambda plus error lambda, so errors still reach presenter.onError. One thing needs a check: the visible LoadingManager change adds subscribe overloads, so I still have to confirm that an execute method with this signature exists there.

The Masterpass branch stays as it is. The email request keeps reusing PhoneAuthRequest with only the email set. A test should pin down four things. Phone mode calls sendOtpForPhoneChange with the fragment's phone number and routes success to onPhoneOtpSent. Email mode calls sendOtpForEmail and routes to onEmailOtpSent. An error ends up in onError. The keyboard is hidden before either request.